When a user types a middle name and then unchecks the middle-name box on the personal information form, the typed text is still submitted. The middle name should be sent only while the box is checked, and be empty otherwise, so the saved profile matches what the user chose.

In the submit listener, the guard lets submission through when cbMiddleName is unchecked or when trimmedMiddleName is longer than 1 character. The value handed onward is then read again from etMiddleName, trimmed, and passed along no matter what the box says. So if the box is unchecked but the field still holds text, that text reaches the view model. The check only gates validation, not the value sent.

I'll make the middle name depend on cbMiddleName.isChecked(): the already-trimmed trimmedMiddleName when checked, an empty string when not. Reusing trimmedMiddleName also keeps the sent value the same as the one just validated. An alternative is clearing the field when the box is unchecked, but that belongs to the checkbox listener and would drop what the user typed. Fixing it at submit time is narrower. A test should fill etMiddleName, uncheck the box, submit, and assert the view model gets "". With the box checked and a valid name, it should get the trimmed text. Whether the view model or backend treats "" as "no middle name" probably still needs a look.